The call log fragment's resume path still uses the old list-implementation and Rx names. Its imports point at `calllog.presenter.RxUtils` and `lambda.ListTaskCallable`. Its calls are `d()`, `c()`, `h()`, `l()`, `disposables`, `state`, `fragment` and `isSubUser()`. The surrounding code has moved to readable names: standard RxJava `subscribe`/`observeOn`, a shared Rx helper, and renamed fields on the list implementation. The fragment needs to follow so it builds and behaves as before. That behaviour is to reload the list on resume, and to hide the smart call tip for sub users when swiping is allowed.

On resume, `CallLogFragment` takes the presenter's list implementation and clears its disposables container. It builds a `Single` from `ListTaskCallable(28, listImpl)`, subscribes it on the list state's schedulers through `RxUtils`, and observes on the main thread. It then subscribes a `ConsumerSingleObserver` and adds that observer to the container. After that, if the list's view can swipe items and the user is a sub user, it logs and calls `onInitialized()`. Today all of this goes through short, unclear method names (`d`, `c`, `h`, `l`) and old field names. Those no longer line up with the list implementation and helpers around them, which other files are also moving to the standard RxJava calls, `RxHelper`, and the `app.dispatch.Schedulers` provider.

I keep the logic exactly the same and only retarget names. The container becomes `extraDisposables`, cleared with `clear()` and fed with `add()`. The state holder becomes `injectData`, and its `view` replaces `fragment`. `subscribeOn` now goes through `app.rx.RxHelper`. `observeOn` and `subscribe` are the plain RxJava methods. The sub-user check becomes `Logger2.isSubUserMode()`. `ListTaskCallable` now comes from `calllog.impl`. I would rather not wrap the old short names in shims, because that keeps the unreadable API alive. The rest of the codebase is dropping it anyway.

Semantics to watch: the clear must still run before the new subscription is added. Otherwise a resume could dispose the fresh load or leak a stale one. The observer also has to stay in the container so it is disposed along with it. Whether `isSubUserMode()` matches the old `isSubUser()` exactly needs a look. A test should check that resuming twice leaves only one live subscription, that the result is delivered on the main thread, and that `onInitialized()` is called only when both swiping and sub-user mode hold.